The recomposition wrappers, GoodsStateRenderer among them, refer to the Compose composer and the changed-flags helper through unclear names, j_2 and m2_2.a. This makes them hard to read and maintain. They should use the real Compose runtime types so the code is understandable and matches the Compose API.

Right now GoodsStateRenderer.invoke casts its first argument to j_2 and computes the changed value with m2_2.a(1). It ignores the incoming flags int and then calls GoodsCardRenderer.renderGoodsImage with the captured state, enabled, onClick, the composer and that value. The names j_2 and m2_2 are unclear. They correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll switch the imports and the cast to those. A local alias or comment could cover the old names, but the real types are clearer and consistent across the wrappers.

Behaviour must stay the same here: the constant 1 is still passed, and so are the argument order and the Unit return. The same rename runs through many sibling wrappers. In several of those, Content and renderContent instead take the flags first and the composer second. Those call sites need reordering, and so do the signatures they call, which probably need checking too. A test should confirm renderGoodsImage receives the composer and updateChangedFlags(1).